The in-app web view has two problems. First, when the user cancels the photo/file picker, or camera permission is refused, the page's file input gets no answer, so tapping it again does nothing until the screen is reopened. Cancelling should always return control to the page. Second, camera and microphone requests are granted to whatever page is loaded, and the web view accepts mixed content and file-URL access in every case. Device access should be limited to our own site, and those web settings should be stricter.

`onPermissionRequest` first calls `super.onPermissionRequest` and then grants every requested resource on the UI thread, whatever page asked. Calling super and then granting works against itself. I'll drop the super call and grant only when `request.origin.host` matches the host parsed from `Settings.domain`, and deny otherwise. I compare hosts, not full URLs, so scheme or port differences in the origin don't matter. Subdomains will be refused, which I think is right. I still need to check that `Settings.domain` includes a scheme. Without one, `Uri.parse(...).host` may come back null, and then matching breaks in ways I don't want. Alongside this, I'm setting `allowFileAccessFromFileURLs` to false and moving `mixedContentMode` from always-allow to compatibility mode. The app's own pages probably don't rely on either, but that needs a quick check on a device.

The file-input hang comes from `uploadMessage`, the WebView's ValueCallback. In the `showChooser` result handler, a null or empty result leaves the callback unanswered, and the handler then simply sets `uploadMessage` to null. The permission-result handler does the same when permission is not granted and it falls through to the toast. The WebView keeps waiting for a value that never comes, so later taps are ignored. The fix is to always call `onReceiveValue`, passing an array when there is a photo and null otherwise, and only then clear the field.

Tests should cover these cases. A permission request from the configured host is granted, and one from any other host is denied. Cancelling the chooser, or refusing camera permission, delivers null to the callback exactly once. After a cancel, a second tap on the file input opens the chooser again.